Two bugs need fixing. The font-scale lookup can read past the end of `fontScaleLevels`, which throws instead of returning a result. The null-parameter check's error message names the wrong method, pointing one level too far up the stack. Both should behave correctly so callers get a proper result or an accurate diagnostic.

In the font-scale lookup, the loop index `i` is compared against `fontScaleLevels[i - 1]` with no bound on `i`. When `i` can exceed the array length, that access throws `ArrayIndexOutOfBoundsException`. I'll guard the comparison with `i <= fontScaleLevels.length` so that past the end it simply doesn't match. I'm keeping the existing return of `i` and not rewriting the loop, since the surrounding logic isn't mine to restructure. A test should cover a `currentSize` that matches no level, and also a loop that runs past the array's end.

In `checkParamNotNull`, the caller is taken from `getStackTrace()[4]`. Frame 0 is `getStackTrace` itself, 1 is `checkParamNotNull`, and 2 is whoever called it. The method being reported is probably one more level up, so index 3 is right rather than 4. I'll update the comment to match. Callers that go through an extra wrapper still need a look. A test should assert the method name that appears in the exception message.